The binding classes hardcode numeric layout ids, for example 2131558539 in FragmentEmailForReceiptBinding, in their inflate and bind methods. These literals only hold while the resource table assigns exactly the same values. If layouts are added, removed or renamed, the ids shift silently. The binding would then inflate or bind against the wrong layout, or fail at runtime. Each binding should name its layout symbolically, so it always follows the layout it belongs to.

Today FragmentEmailForReceiptBinding passes the literal 2131558539 to inflateInternal in both inflate overloads, the one taking a root and attachToRoot and the one with a null root and false. It passes the same literal to bind. A comment already warns that the constant must stay in step across those three places. Nothing ties the number to fragment_email_for_receipt except the current resource ordering. Any change to the layout set can reassign it. The cast to FragmentEmailForReceiptBinding would then be applied to a view from a different layout.

The fix is to import the app's R class and use R.layout.fragment_email_for_receipt in all three calls. The compiler then resolves the id from the real resource table, so the call sites agree by construction and the keep-in-sync burden goes away. I could pull the number into a private static constant, but that only moves the magic number to one place without binding it to the resource. The R reference is the better choice. The same literal pattern appears in other bindings: FragmentBookBinding, BenefitItemBinding, FragmentCreateMobileKeyBinding, FragmentNewPasswordBinding and BookingActionItemBinding. Each needs the same treatment with its own layout name, and the remaining bindings still need a look. I need to check that each layout name exists exactly as written, or the build fails.

A test should inflate each binding through both inflate paths and through bind on an inflated view. It should assert the returned type and that the root view comes from the expected layout, ideally by finding a view id unique to that layout.